The health history adapter attaches a swipe touch listener to its RecyclerView, but nothing ever removes it. If the adapter is detached or swapped, the old listener stays on the list and keeps intercepting touches. The listener should go away when the adapter detaches.

Right now onAttachedToRecyclerView stores the RecyclerView and adds a fresh SwipeItemTouchHelper, built from the view's context and this adapter, inline as an item touch listener. No reference to it is kept, so it can never be removed. If the RecyclerView's adapter changes, or the adapter is attached again, listeners pile up. Stale ones still point at this adapter and probably still react to swipes. They also keep the adapter alive through the RecyclerView.

I'll keep the helper in a field and override onDetachedFromRecyclerView to call removeOnItemTouchListener with it, then clear the field. I use the recyclerView passed into the callback rather than the stored one, since that is the view actually being detached. The null check covers a detach with no matching attach. The stored recyclerView field is still left set after detach; I'm not changing that. A test should attach, detach, then reattach the adapter and check that exactly one swipe listener responds.